The station parsing and storing code has built up a lot of noise that makes it hard to read and review. It has redundant casts, a block indented as if it belonged under an `if` when it does not, statements whose results are thrown away, a two-step variable set-up, locals set to null just before they go out of scope, and a local variable named almost exactly like its class. I want this cleaned up so the code says what it actually does, with no change at all to parsing, missing-value handling or what gets written.

Right now the parser in `CronosStation` fills every parameter array with an `undef` value built as `-(double)java.lang.Float.MAX_VALUE`, starts `parsed` as `(String[])null`, and then loops over `_inputLines`. After the optional `hecStartTime` assignment, the call to `Common.getHecTime(dateStr.trim(), hecTime)`, the null check that sets `errorMessage.string`, and the `continue` are all indented one level deeper. That makes them look like part of the `if (hecStartTime == null)` body. They are not, because that `if` has no braces. The code is right, but the layout misleads anyone reading it, and that is the worst kind of noise here.

The rest is of the same kind. In `storeData`, `startTimeStr.equalsIgnoreCase(endTimeStr)` is evaluated and its result discarded, so it does nothing. `double val = undef;` is overwritten at once by `RMAIO.parseDouble(valStr[j], undef)`. The casts of `names.elementAt(j)` to `String` are redundant, probably because `names` is already typed with `String` elements. I need to confirm that, since dropping the cast on `.trim()` only compiles if it is. The local `CombinedDataManager1` reads like a type name, so I will call it `dataManager`. The `tsc = null; tsMath = null;` just before `_inputLines.clear()` only clears locals that are about to go out of scope anyway.

I am choosing plain cleanup over any restructuring of the parse loop. The loop has subtle rules stated in its comments. Every non-blank line with a recognised date takes the next slot, -99999 is treated as missing, a parameter with no valid values is skipped and not counted in `stats[1]`, and a failed `writeData` skips the parameter without counting it. Reorganising the loop would risk shifting one of those rules, so I keep every condition and statement order exactly as it is and change only form. For `undef`, `-Float.MAX_VALUE` negates the float and then widens it to double. Float negation is exact, so the value is bit-for-bit the same as before, and the `val != undef` comparisons behave identically.

This fits the same tidy-up going on in the neighbouring classes. In `Common` several temporaries are folded into direct returns, a duplicated `year` parse is dropped, and `DATE_FORMAT` is renamed to `dateFormat`. `CronosDataRetrieval` loses its `(Calendar)` and `(Component)` casts and a `StringBuilder` chain. `ParametersFrame`, `CronosControlFrame` and `ConnectionsPanel` shed dead assignments and redundant comparisons. In this file nothing outside the method bodies changes, so callers are unaffected.

Because the work is meant to be behaviour-neutral, a test should pin down the current results. Feed a known set of input lines, including a blank line, a line with an unrecognisable date, an unparsable value and a -99999 value. Then check the packed time indices, that missing slots hold `undef`, and that the error message text is "Failed to recognize date, line = " followed by the line. For storing, a parameter with all values missing should not be written and not counted. A second call after `_inputLines.clear()` should fail as it does today.